When Android re-creates the host picker pager fragment, for example after a configuration change or after the process is restored, its click, host-selection and bucket-selection listeners are gone. Taps in the picker then silently do nothing or crash. The fragment should get its callbacks back after re-creation, at least when the hosting activity implements them, so the picker keeps working without the user having to reopen it.

Right now newInstance hands the three listeners (HostClickListener, HostSelectedListener, BucketSelectedListener) to the fragment, which keeps them in fields rather than in its arguments Bundle. The Javadoc already admits they are lost on re-creation: the system rebuilds the fragment through its no-arg constructor, and the fields come back null. Putting them in the Bundle isn't possible because they are live objects, not parcelable data. The usual Android pattern is to take them from the host in onAttach, so I'll override onAttach(Context) and, for each listener that is still null, cast the context to that interface when it implements it.

The null checks matter. A caller that passed explicit listeners through newInstance keeps them, and the context is only a fallback. I use instanceof rather than a hard cast so an activity that implements only some of the interfaces doesn't throw. The missing ones simply stay null. Because of that, whatever reads these fields probably still needs a look to make sure it handles null. The child fragments in the pager may also be holding references they got from this fragment, and I should check that they pick up the restored listeners. A test should recreate the activity and confirm a click reaches the activity's callbacks, and that explicitly passed listeners are not overwritten. I'll also update the Javadoc on newInstance.